When I open one conversation and quickly switch to another, messages from the first chat sometimes show up in the second one. The conversation-list answer that comes back late gets applied to whichever chat happens to be open at that moment. Each chat should only ever show its own history, even when the network is slow and the user moves between chats quickly.

The conversation fetch posts to GET_CONVERSATION_LIST and, inside the Ion callback, calls ParseData with Constant.to_id. That value is read when the answer arrives, not when the request goes out. ParseData then guards with Constant.to_id == to_id. This compares the same global with itself, so it is always true. It is also a reference comparison on what is probably a String, so the guard never does its job. A late answer for chat A, arriving after the user has opened chat B, is therefore treated as B's history. It goes through AddChattingHistoryInDb and into the adapter.

My fix is to read Constant.to_id into a final local just before the request is built and pass that local to both ParseData calls. ParseData then compares with to_id.equals(Constant.to_id), so it checks content against the chat open now. If they differ, the answer is dropped, which covers both the database write and the list update. I could instead cancel the Ion request when the chat changes, but that needs lifecycle handling spread elsewhere, and the id check is local and sufficient. One thing to look at: if Constant.to_id can be null when the fetch starts, the equals call would throw, so I need to confirm it is always set before this method runs. A test should start a fetch for chat A, open chat B before it completes, and assert that B's list contains none of A's messages.